The anonymous MCHttp callbacks across the app name the parameters of _onSuccess and _onError differently at nearly every call site. In the order list adapter they are (response, servertime, sign) and (errorcode, msg, replace), and other screens use names like ext, url, tag, currenttime or desc for the same slots. These names say nothing true about what the base class passes, so anyone reading a handler has to check MCHttp to know what the arguments are. The wanted outcome is that every override uses one consistent, accurate naming that matches the abstract declarations. Behaviour should stay exactly the same.

In the order adapter, four requests (cancel, remove, finish/confirm receipt, refund) each build an anonymous MCHttp<String> and override _onSuccess and _onError. The success overrides name their second and third String parameters servertime and sign, and the error overrides use errorcode, msg and replace. The bodies only dismiss the loading dialog through mWeakReference, broadcast or update state, and toast msg on error. None of them reads the misnamed parameters.

The cause is simply naming drift. The abstract signatures in MCHttp declare error_code, error_msg and error_json for errors, and error_msg and error_json for success as well. That last pair is odd because a success call has no error. Each subclass author then picked their own names. In Java, parameter names in an override carry no meaning for the compiler, so nothing ever forced consistency. I'm settling on code, msg and json as the single vocabulary. I'm using it in MCHttp's abstract declarations and in every override, so the success path no longer talks about "error" fields.

A shared constant or a wrapper callback type would be overkill; this is purely a readability fix. I'm keeping the existing order and types: int, String, String for errors, and T, String, String for success. That means no call site or dispatch logic changes. The one real edge case is a handler body that refers to an old parameter name. Here the error bodies already use msg, so renaming the first parameter from errorcode to code touches nothing in the body. Elsewhere, handlers that toast message, errmsg or strMsg need those references updated to msg in the same edit, or the code stops compiling. The compiler will flag any I miss, which makes this safe to do mechanically.

Other files need the same treatment. That covers MCHttp itself, both CustomerActivity and MoneyActivity variants, NoticeDetailActivity, LogisticsDetailActivity, ShopPayResultActivity, and the two JiZhiShuFa activities, plus any remaining MCHttp subclasses that a project-wide search turns up. I'm leaving the no-argument _onError() overloads alone, since they have no parameters to rename.

There is no behaviour to test beyond compilation. The build must pass with every anonymous subclass still overriding both abstract methods. A quick run of the order actions should show the dialog dismissing and the error toast showing the server message as before. A lint or grep check for the old names would help keep the naming from drifting again.